Sorting by a date-time column gives the wrong order. Entries from the afternoon or evening are ranked among morning ones, because the hour is read on a 12-hour scale with no AM/PM. Times should be compared on a full 24-hour day so the ordering is chronological.

DateTimeComparator.compare builds a SimpleDateFormat pattern from MainFrame.dateFormatPattern followed by " h:m:s". It then expands Y, M and D into yyyy, MM and dd. Lowercase h is SimpleDateFormat's 1-12 hour field, and the pattern has no AM/PM marker, so afternoon hours cannot be told apart from morning ones. The stored times probably use a 24-hour clock. If so, an hour like 13 does not fit the 1-12 field, and how the formatter treats it depends on leniency. Either way the ordering of those values comes out wrong.

The fix is to use uppercase H, the 0-23 field. I first need to make sure the replacements don't touch it. They only act on Y, M and D, and H, m and s are none of those, so it passes through unchanged. I'll rewrite the comment to say this, because the old comment justified the lowercase choice. A test should sort times such as 09:00:00 and 13:00:00 on the same day and check that they come out in chronological order, and it should include midnight as hour 0.